On the alarm setting screen, if the hour field is left empty, pressing 저장 or the hour's + does not handle it well. 저장 should ask for the hour with a toast and keep the screen open. The + should leave the empty field as it is.

The alarm screen probably reads etAlarmTimeHour as a number in both the 저장 handler and the ivAlarmTimeHourPlus handler. An empty string then either fails to parse or turns into some hour the user never chose, and saving may close the screen as if nothing were wrong. I could quietly treat the blank as 0 or as a default hour, but that saves an alarm the user did not set. So on 저장 I show "시간을 입력해 주세요." and return before finishing. For +, I leave an empty field alone, since there is no number to step from.

The test has to reach the time fields. It first stops playback by clicking rlBack on the play screen and waits until PlayService.Service_ing is false. Then it turns the alarm on with scAlarmOnOff and clicks tvAlarmAllDay, which probably switches to a set time. It pins three things: the toast text, the field still being "" after +, and isFinishing() being false. The minute field may have the same gap and still needs a look.